The checkout screen's view bindings look up their view ids through `R.ResourceIds` and a `ResourceIds` class, not through the standard `R.id` that the Android build generates for layout ids. The cart row holder in CheckOutDetailsActivity's view-cart adapter is one place that does this. The bindings should resolve against the normal generated ids so the code builds and finds its views the way the rest of the app expects.

The binding constructor for the ViewcartAdapter's ViewHolder fills five fields with Utils.findRequiredViewAsType: four TextViews for product name, count, BV and amount, and one LinearLayout for the main row layout. Each id is taken from R.ResourceIds. That is not where the Android build puts layout ids. It generates them as R.id, and it is unclear why this form was used. The fix is to point every lookup at R.id with the same id names. The field names, expected types and quoted "field '…'" strings stay exactly as they are, so a missing view or a wrong type still throws with the same message. I am not adding a local alias class, because that would only move the odd reference somewhere else.

This can't be done in one file. The activity's @BindView annotations and its direct findViewById calls for the close image, the filter dialog and the filter adapter rows need the same switch. So does CheckOutDetailsActivity_ViewBinding, which also imports a top-level ResourceIds and has to import R instead. KYCRequest_ViewBinding has the same pattern. I still need to search the project for any other R.ResourceIds or ResourceIds references. A test should inflate the cart row layout, run the binding, and check that all five fields are non-null and have the expected types.